The self-update code is hard to read, and some names say something untrue. A field called `appSignature` holds the app's version name, not a signature. "silent" is misspelled as `isSlient` throughout. A method called from `onPostExecute` is named as if it reported progress, but it reports the final result. The downloaded APK path sits in a variable named as if it were a temporary file. Raw numbers stand in for the HTTP timeout, the success-status range and the request method. I want names and constants that say what they mean, with no change at all to update behaviour.

Today the forced-update screen reads the new version into `new_version`, a snake_case local that clashes with the rest of the class. Its download task's `onPostExecute` calls `notifyProgress(result)`, which hands the final result and the cancelled flag to the notifier's listener through `onDownloadComplete`. So the name describes progress when the method actually reports completion, and I will call it `notifyResult`. The HTTP parameters set both timeouts to the literal `10*1000`, and success is tested as `statusCode >= 200 && statusCode < 300`. The pause before and after the rename uses a `ConditionVariable` named `out`, which is misleading because it only serves to block for 300 ms and then, after a rename, 200 ms. All of this works; it just reads badly.

The fix is to rename and to replace literals with named values. It must not restructure anything, because the update flow is sensitive to timing and ordering. For the status check I use Apache's `HttpStatus.SC_OK` and `SC_MULTIPLE_CHOICES`, which are 200 and 300, so the bounds stay exactly the same: inclusive below, exclusive above. For the timeout I want one shared value on `NetworkClient` rather than a second local constant, since that client is already where the proxy host comes from. I still need to check whether such a constant exists there or has to be added. Either way it must equal 10 seconds, as the comment states, or the behaviour shifts. The block durations of 300 and 200 stay unchanged.

Other files need the same treatment. In `UpdateHelper`, `appSignature` becomes `appVersionName`, because it is filled from `StringUtils.getVersionName`. That field is public static and is read in `UpdateCheckCallback`, so every reference has to move with it. `isSlient` becomes `isSilent` in `checkForUpdate`, and `slient` becomes `isSilent` in the callback constructor. `ApiRequest(1, …)` should name Volley's POST method, and I should confirm that `Request.Method.POST` really is 1 so the request type does not change. `isEmpty` collapses into a single boolean expression, and `compareVersion` gets parameter names that say they are versions. In `UpdateScreen`, `tmpPackageName` is the final APK path that is signature-checked and installed, so it becomes `apkPath`. `downloadClickListener` actually holds a `CloseClickListener` that hides the window, and it is used from `StartDownloadClickListener`, so the rename must reach that file too.

Renaming a protected method carries a risk. If any subclass of the download task overrides `notifyProgress`, that override would stop being called without any error. Before renaming it I need to search for overrides and for any callers of the old name. The same applies to the package-private and public fields: code that reaches them only through reflection or from other modules would not fail to compile, so that also needs a look.

Since nothing is meant to change behaviour, tests should pin the current behaviour. A 200 and a 299 response should be treated as success, and a 300 should not. The timeouts should stay at 10 seconds. A finished task should still reach the listener's `onDownloadComplete` with the same result and cancelled flag. `compareVersion` should keep returning 0 when either argument is null, and `isEmpty` should return true for null and for empty input.